Data-only push messages crash the app's messaging service, because it assumes every incoming message carries a notification payload. Such messages should simply be accepted without posting anything, and the service should keep working for later notification messages instead of dying.

Right now onMessageReceived takes remoteMessage.getNotification() and passes it through Objects.requireNonNull. A data-only FCM message has no notification block, so that call throws a NullPointerException on the handler thread. The comment above it even admits this. There is nothing to show for such a message, because getFireBaseMsg only needs a title and a body. So the right move is to return early when the notification is null, not to build a notification from the data map or make up a default text. With that, the Objects import is no longer used.

The later call to remoteMessage.getNotification().getBody() is fine once the check passes. The test helper needs a way to send a message with no gcm.notification extras. A new test should send a data-only message, then a normal one on the same thread. It should check that no uncaught exception was recorded and that exactly one notification appears.